Code outside the Azalin boss entity, such as client-side animation or synced-data listeners, cannot refer to the boss's synced action-state key because it is private to the entity class. Those callers need to identify that key, for example to react when the action state changes, without duplicating state or adding workarounds.

Right now the entity keeps its action state in a private static EntityDataAccessor<Integer>. It is defined with a default of 0 in defineSynchedData and read and written only through getActionState and setActionState. The setter refuses any change once the state is DEATH_STATE (100). Other classes can read the value through the getter, but they cannot tell which accessor a synced-data update belongs to. So code that wants to respond when this particular key changes is stuck. I am making the accessor public rather than adding a callback or an extra getter, because the vanilla pattern compares the accessor itself.

I am also giving it the field name that the other changed files reference. The mixed-case form is unusual and I can't fully justify it, but every use here has to match it: the define call, the getter and the guarded setter. Making the field public does not open a way around the death-state guard for reads, but outside code could now write it directly, so those callers still need a look. A test should confirm the entity still starts at 0, still ignores changes once in state 100, and that outside code sees updates keyed on this accessor.